The message composer creates a throwaway instance of a storage helper every time it logs a line, saves to the outbox or deletes a multimedia part. These helpers keep no per-object state that the composer relies on, so the instances are noise and waste allocations on a constrained device. The composer, like the other callers being changed alongside it, should use the storage helpers directly. Sending and cancelling multimedia messages must behave exactly as they do today.

Today MessageComposerCommandListener builds a mmsBodyBuffer, trims it into body2, and then creates a LogStore to log "Sending MM Message: Parts: " plus the body. It also creates an OutboxStore to call saveOutboxMessage with type 4, the body bytes and the "TO" recipient from ObjectRegistry. In two other paths it reads the "MM_MSG_PARTS" Vector, creates an MmStore, and calls deletePart on each Integer id before removing the registry key. The stores are now being used through static methods: the Networker, MmStore and MessageListCommands call sites are moving to LogStore.logMessage, OutboxStore.getOutboxMessage and the like. So the instance calls here have to follow.

The fix is mechanical. I drop the local log, os and ms variables and call LogStore.logMessage, OutboxStore.saveOutboxMessage and MmStore.deletePart on the class. I could leave the instance calls in place, because Java allows calling a static method through a reference. But that keeps pointless allocations and hides that nothing per-instance is happening, and it goes against how the other call sites are being rewritten. Arguments, order of calls and the registry removals stay the same, so behaviour shouldn't change. The loop still assumes mmsParts is non-null, which it did before as well.

Other places that still construct these stores probably need the same treatment, and I'd grep for remaining `new LogStore()`, `new OutboxStore()` and `new MmStore()`. A test should check that sending still writes one outbox record of type 4 with the trimmed body for the "TO" recipient. It should also check that both cancel paths delete every listed part and clear "MM_MSG_PARTS".